The station search screen ignores where the user actually is. Every nearby-station query sends the same fixed coordinate pair, so range-limited results are wrong for everyone. In addition, the two "by modification date" sort options are reversed: each returns the opposite order from the one its menu entry promises. Nearby searches should use the user's saved location, and both date sorts should match their labels.

In two places where locationHashMap is built, the "latlng" entry gets a hardcoded "80.2342,-70.2342" instead of the device position. In the second spot, latitude is already read from locationSP under "Location_latitude" with a default of "0", and longitude is presumably read beside it, yet neither is used. The first spot, inside the filter switch, probably has the same two variables within reach; I still need to confirm they are declared and in scope there before I rely on them. The fix is to send the real position, formatted as latitude then longitude with a comma between them, matching the order of the old literal. I'll build it by string concatenation from the doubles. One edge case remains: if no location was ever saved, the default gives "0.0,0.0", which is no better than the literal, so a missing location may need separate handling later.

For sorting, case 7 sends modifyDate "desc", and the case just before it sends "asc". Both are backwards relative to their menu labels, so I'll swap the two values rather than renumber the cases, because the cases are probably tied to menu positions elsewhere. A test should check that the request carries the stored coordinates and that each date sort sends the direction its label names.